LocalScreenShareManager and many other meeting classes type their observable state as the unclear name `n0_2`. That makes signatures hard to read and to match with callers. They should use the standard `StateFlow` type so the code reads clearly and stays consistent across modules.

LocalScreenShareManager keeps a nullable `uiScreenShareFlow` of type `n0_2<MeetingShareInfoState>`. It is set through `init`, alongside a WeakReference to the host QuataLiaActivity. The type comes from an import in `kotlinx.coroutines.flow` whose name says nothing about what it is. The value handed to `init` probably comes from `getUiScreenShareState()` on QuataLiaModel. That method is being retyped to `StateFlow<MeetingShareInfoState>` at the same time, so this file has to follow or the types will disagree. I only swap the import and the two type mentions, the field and the `init` parameter. The nullable field and the assignment in `init` stay as they are, so behavior does not change.

A single file can't be renamed on its own. Every declaration that produces or consumes these flows has to move together: the presenters, view models, device sources, and the share controller. Call sites that read `.value` or collect from the flow still need a look to confirm they compile against StateFlow. A compile of all modules is the real check. Beyond that, a test could confirm that `init` stores the flow and that later reads see its current value.